The status lookups in the AMC details screen and in the related AMC and site-inspection lists and adapters write out the fully qualified class path every time they read a status label key. This makes long call lines hard to scan and inconsistent with how the other helpers in these files are referenced. The code should read cleanly, and every status label and colour must stay exactly as it is now.

In refreshStatusViews, labelFive gets its text from AssistUtils2.Companion.getLookupName and its colour from getLookupColor, both keyed on getCustomerAmcStatus(). Each call names the key as app.assist.text.SessionPrefs.KEY_AMC_STATUS_LABEL, while AssistStatus, AssistUtils and AssistUtils2 come in through imports. I will import app.assist.text.SessionPrefs and refer to SessionPrefs.KEY_AMC_STATUS_LABEL. Nothing changes in behaviour. The same key is resolved, and the status-5 branch with its accept and reject pair stays as it is. A static import of the constant would make the call lines even shorter, but it would hide which class owns the key. The other helpers in this file are called through their class, so SessionPrefs should be too.

The same cleanup applies to AmcListAdapter, AmcServiceAdapter2, SiteInsAdapter and SiteInsViewActivity, where KEY_AMC_STATUS_LABEL or KEY_SITE_USER_STATUS_LABEL is written out in full in the same way. In each of these files I need to check that no other class named SessionPrefs is already imported, because the new import would then clash. No new test is needed. The build has to compile, and the existing status-label and colour behaviour, including the IllegalArgumentException that Color.parseColor throws for a bad lookup colour, has to stay as it is.